Toast durations across the app are passed to ToastUtil.showToast as bare integers like 0 and 1. A reader cannot tell whether a message shows briefly or for long without remembering Android's convention, and it is easy to pass a wrong value. The calls should name the standard Android duration explicitly, and what users see should not change.

In the upload manager, ToastUtil.showToast is called with a literal 1 in three places: when fetching the upload sign fails, when the later result is not successful, and when the file at mFilePath does not exist. Other classes in the same family use 0 for short messages. These literals are probably meant to be Android's duration constants, LENGTH_SHORT for 0 and LENGTH_LONG for 1. I should still check that ToastUtil forwards the value unchanged to Toast rather than reading it as something else. If it does, swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable.

The change is mechanical, so the risk is in consistency. Every file I touch needs the android.widget.Toast import. Some files already have it, such as PlayVideoActivity and WelcomeActivity, so I should not add a duplicate there. Each literal must map to its matching constant. For example, UserFocusOrFansListActivity passes 1 for no_more_data where MessageListActivity passes 0, and I should keep each as it is rather than "fixing" it. There is nothing behavioural for a test to pin down beyond a clean compile and the same durations as before.